Our picker dialog code refers to the pickerview library through opaque package and type names such as `c.c_2`, `c.d_2` and `d.a`. These are hard to read, and they break whenever the library's naming changes. The library now exposes readable names under its `dialog` and `picker` packages. The custom bottom dialog should compile against those names and keep behaving exactly as it does today.

Right now `PickerDialog` implements `c_2` and stores the picker as type `a`. It receives that picker in the overridden `a(a pickerView)` and keeps a `protected d_2 listener` for choose callbacks. Judging from how the code uses these types, `c_2` is the picker-dialog contract, `a` is the base picker, and `d_2` is the choose listener. The library now publishes them as `IPickerDialog`, `BasePicker` and `OnPickerChooseListener`.

I'll change only the imports and the declared types. The member names `a(...)`, `p()` and the static fields keep their short forms. I'm not introducing a wrapper or alias layer, because a straight type swap keeps the override signature aligned with the interface. A mismatch there would surface as a compile error rather than silent drift. The static `canceledOnTouchOutside`, the dialog construction and the listener semantics stay as they are. A null listener still means confirm always dismisses and cancel notifies no one.

The same swap has to land in `CommonPickerDialog` and in `AppApplication`, where the global dialog creator returns a `PickerDialog`. It also has to land in the fragments that build `OptionPicker` and `TimePicker`. The Kotlin labelled return moves from `return@b_3` to `return@Builder`. Any other file still importing the old packages probably needs a look.

A test should confirm that the global creator yields a `PickerDialog` accepted as `IPickerDialog`. It should also check that confirm and cancel still reach the listener and dismiss as before.